The app object exposes the tuning controller and the background executor under several overlapping names, such as defaultProfile, executor, backgroundExecutor and repositoryProvider. Callers reach the same things by different routes. Every caller should use one consistent way to get the controller and its background worker, so the code is easier to follow and to change.

In the pass click listener, the pass-fetch path reads the controller from app.defaultProfile, gets the SatelliteRepository from pc.getSession(), and queues a PassFetchTask on app.executor. Other callers reach the same objects differently: some use backgroundExecutor, some use repositoryProvider.get(), and some call getSatelliteRepository(). I am settling on app.tuningController as the single route to the controller and app.bgWorker as the single executor. That way every screen sees one session and one worker.

In this file, only those two references change. The null-session early return and the already-requested check stay as they are. The PassFetchTask arguments stay the same too, including the byte tag 1. The other callers move to the same two fields, and the old fields probably go away on RadioApp. The main risk is that bgWorker runs tasks differently from executor, for example on a different thread pool or with different ordering, so that needs a look. A test should click an item with no session and confirm nothing is marked. It should click twice with a session and confirm exactly one PassFetchTask is queued on bgWorker.